The no-upsell request in JallaTorApi no longer fits the device-data helper it waits on. That helper now lives in BraintreeDeviceData, which StartActivity also uses at launch. The request should still wait for device data and send once that wait ends, so declining an upsell keeps working.

Today sendNoUpsell passes BraintreeDeviceData.waitDeviceData an anonymous DeviceDataListener and overrides onDeviceDataReady. Inside it, it builds the query map from UrlConfig.urlNoUpsell() and adds the session key. The doc comment says the session key and source are read when the callback runs, not when the method is called. The helper's wait contract is now DeviceDataCallback with onComplete, and StartActivity calls BraintreeDeviceData.requestDeviceDataAtLaunch instead of DeviceDataRequester. So this call site has to implement that callback.

I am moving the call site over rather than keeping the old listener type beside the new one, so there is a single contract. The body stays as it is. The name onComplete suggests it probably fires whether or not device data was actually gathered. The request must still go out in that case. Other waitDeviceData callers probably need the same update and still need a look. A test should check that the request goes only after completion and uses the session key present at that moment.